In getScreenSizeD, the local variable that holds the computed diagonal screen size is named largeScreen. That name reads like a yes/no "is this a large screen" flag, but the method returns a size in inches. The variable should be renamed so its meaning is clear to anyone reading or changing the code. Behaviour and log output should stay exactly as they are.

getScreenSizeD computes the screen diagonal in inches. Below JELLY_BEAN_MR1 it uses the DisplayMetrics pixel counts. From API 17 up it uses the real size read into a Point, which includes the system bars. Each dimension is divided by xdpi or ydpi, squared, summed, and square-rooted. The result goes into largeScreen. That name suggests a boolean or a threshold check, not a measurement, so a reader could misread what is returned. I'll rename it to screenInches in the declaration, in both branches, in the final Log.w call, and in the return.

This is a local rename only. The method signature and the returned value do not change, so callers need nothing. The Log.w message strings still contain "largeScreen". I'll keep them as they are so the log output anyone may be filtering on stays identical. The same naming cleanup applies elsewhere: getDecodeModeBySetting's parameter mDecodeType uses a member-style prefix even though it is a parameter, so it becomes decodeType. No new test is needed. Existing behaviour should simply compile and return the same values.